Across the app, toasts are created with bare integers as the duration argument: 0 for short and 1 for long. A few nearby spots also pass raw numbers to setVisibility and a raw string to getSystemService. These magic numbers are hard to read, lint flags them, and a reader has to remember what 0 and 1 mean. I want every such call in the chat screen, and in the other screens that do the same thing, to use the named Android constants. Each message must keep exactly the duration it shows with today.

In the chat activity every Toast.makeText call passes a literal duration. Most of them pass 0: the failed-voice-send message, the two server-connection messages in both the voice and picture paths, the over-length warning in onTextChanged, the bad image path message, and the recording-too-short message. Two of them pass 1: the no-SD-card notice and the IMGSNEDFAILED case in the handler's dispatchMessage. They work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. They still read as magic numbers, and the duration parameter is annotated, so lint warns about raw ints here.

The problem is readability and lint noise, not behaviour. So the fix has to be a one-for-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I need to map each call according to its current value, not according to what seems right for the message. For example, "图片发送失败" stays long and "语音发送失败" stays short, even though both are send failures. Harmonising durations would be a separate, user-visible decision. Toast is already imported wherever makeText is used, so no import changes are needed for the toast replacements.

I could introduce a small helper such as a showShort/showLong utility. That would touch far more lines and add an indirection without being asked for. The framework already supplies named constants, so I use them directly. The same reasoning covers the neighbouring literals I come across in other files. A setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import in the comment-response listener. The values are identical, so behaviour does not change.

Edge cases are few. Some calls are split across lines, with the duration on its own line before .show(), as in the shouting adapter and the shake-food screen. A text search for ", 0).show()" would miss those, so I have to look at each makeText call site rather than rely on a single regex. Some calls pass a string resource id such as R.string.nointernet instead of a literal string. That does not matter, because only the third argument changes. Calls made inside runOnUiThread Runnables keep running on the UI thread as before, because I am not moving any code. I also leave the hideSoftInputFromWindow flag argument of 0 alone. Zero is a plain "no flags" value there, not a duration or visibility.

Beyond the chat activity, the same pattern shows up in the comment post listeners, the WeChat login activity, the dictionary list activity, the shouting adapter and the shake-food activity. I update those too, and other screens probably contain more instances that need a look. A project-wide search for makeText with a numeric last argument, and for setVisibility with a numeric argument, is the practical way to be thorough.

Testing mostly comes down to compiling cleanly and confirming the lint warnings for wrong constants are gone. If a unit test is worthwhile, it would assert that the chat screen's short messages come out with LENGTH_SHORT, for instance the recording-too-short toast when mRecord_Time is at or below MIN_TIME. It would likewise assert that the image-send failure toast comes out with LENGTH_LONG. A Robolectric shadow toast can read the duration back, which pins the mapping so that a later edit cannot flip a duration silently.